The debit card transaction history screen cannot get its view model from the app's dependency graph. The history feature already supplies view models for the main history, orders and transfers screens, but the debit card history screen is not one of them, so it cannot be created through the same factory. It should be registered and built like its siblings, with the same history data sources and navigation.

The history subcomponent holds a static KEYS map that marks which view model classes it can provide. It also builds a map of class-to-supplier lambdas. Right now that covers HistoryViewModel, OrdersHistoryViewModel and TransfersHistoryViewModel, each constructed with its own DisposableRegistry and a tab controller that receives exceptionMapper, historyDataSources(), a scope, a DefaultSchedulerProvider, navigationDispatcher, a null, the registry, and the 0x20 flags. DebitCardTransactionHistoryViewModel is not registered, so a request for it cannot be satisfied. I need to add it to KEYS and add a supplier to the map. Both are required: the key alone would claim support with nothing to build it, and the supplier alone would probably be skipped.

I'm copying the transfers supplier's shape but not everything in it. The controller is ixmefen.PrilaLorController, whose name is unclear, and it gets appComponent.appScope() in place of the local scope. The view model itself gets a fresh MainScope() and a ParamFactory built from analyticsProvider. That MainScope is created per instance, so I still need to check that the view model cancels it on clear. Otherwise it leaks. The constructor signatures in the other changed files have to match this argument order. A test should request DebitCardTransactionHistoryViewModel from the factory and confirm it gets a non-null instance, and that each request returns a new instance with its own registry.